The camera preview's frame-to-bitmap conversion is slow and wasteful. Every frame goes through a hand-written Java loop that allocates a fresh byte array and int array sized to the frame, packs each pixel into an int, then copies it into the bitmap. For gray frames it also allocates a temporary Mat on every frame. At camera frame rates this churns memory and burns CPU on the drawing path, which can hurt FPS. The conversion should use OpenCV's standard native routine, and the visible output and screenshots should stay the same.

Right now, in the frame delivery path, after resizing mCacheBitmap to the modified Mat's cols and rows, CameraBridgeViewBase calls a private static matToBitmap. If the Mat is not CV_8UC4, that helper converts it with Imgproc.cvtColor using COLOR_GRAY2RGBA into a new Mat. It then reads rgba.total()*4 bytes into a new array, builds an int[] by calling Color.argb per pixel, and hands it to Bitmap.setPixels. So each frame allocates two large arrays and runs a per-pixel Java loop. That is the likely reason the preview path is expensive. The cached bitmap exists to avoid per-frame allocation, and this helper undoes that benefit.

org.opencv.android.Utils.matToBitmap already does this in native code, writing straight into the bitmap's pixels. It handles CV_8UC1 and CV_8UC4 input (and I believe CV_8UC3), so I don't need to special-case gray frames. I'll call it directly and delete the helper. That also lets me drop the CvType and Imgproc imports. I should check whether Color is still used elsewhere in the file before I remove its import. One difference to watch: Utils.matToBitmap by default does not premultiply alpha, while setPixels does. For an opaque camera frame with alpha 255 the result is the same. If some processing path produces frames with partial alpha, though, the result could change, so that needs a quick look.

The bitmap sizing check stays as it is, so the size contract holds. A native size mismatch would throw a CvException, but the dimension check guards against that. The screenshot flow through saveScreenShot(mCacheBitmap) is unchanged. To check the change, I should verify that an RGBA frame and a gray frame produce pixel-identical bitmaps before and after, including the saved screenshot, and that per-frame allocations drop in the drawing loop.